In MediationRequest, the field holding the Constants.AdType is called `placement`, yet the class also has a `placementId`. A reader easily takes `request.placement` for a placement. The ad type should be exposed under a name that says what it is, with no change in behaviour.

Right now MediationRequest keeps the constructor's `adType` argument in a public final field named `placement`. Its toString prints that field before `placementId`. Callers read it as `request.placement`: MediationManager in runRequest, in fetchFrom and when it builds the waterfall request, AdPlacement when it creates its Info, and MediationReporter when it derives the lower-cased placement type. Both callers in MediationManager that keep it copy it straight into a local variable named `adType`, which shows the field name is the odd one out. I rename the field to `adType` rather than adding an accessor or keeping both names, because it is a plain final field and a second name would only keep the confusion.

Nothing else about the class changes. The constructor signature stays the same, and toString prints the same value in the same position. Since the field is public, every reference has to move in the same step. I still need to search the whole project, including tests and any other modules or adapters, for remaining uses of `.placement` on a request. The reported placement type and toString output should stay identical. A test could assert that `new MediationRequest(BANNER, id).adType` is BANNER and that toString starts with the ad type followed by the id.